The generated JSP page classes are cluttered with redundant casts. Tag setter calls such as setKey, setPage and setName get desc, label and tiledefinition wrapped in (java.lang.String) casts, which compilers and static analysis tools flag as unnecessary. The same pattern appears in the sibling page classes. I want these pages to compile cleanly without redundant-cast warnings and to read more plainly, while rendering exactly as before: the same message keys, and the same tiles page or definition inserted with the same flush setting.

In this page class, the two bean message tags get their key from desc and from label, each cast to java.lang.String. The two tiles insert tags get tiledefinition, cast to java.lang.String, through setPage (flush false) and setName (flush true). Each call is followed by doStartTag and doEndTag, and the method returns if doEndTag reports SKIP_PAGE. The casts only matter if those variables have a wider static type than String. They are probably declared as String earlier in the method, the way the tiles useAttribute declarations elsewhere pass "java.lang.String" as the classname. If so, the casts are no-ops and are what the warnings are about. I still need to confirm each declaration, because dropping a cast on a variable whose type is Object would break the build.

I am dropping only the casts and leaving the variables, setters and tag lifecycle untouched. I could add a suppression annotation or disable the warning in the build, but that would also hide real problems, and the casts carry no meaning here. Retyping the variables is not needed if they are already String. A cast from String to String can never throw at runtime, and null passes through either way, so the page behaves the same when an attribute is missing.

The same cleanup belongs in the other page classes. There, findAttribute results are cast to Object, a literal true is cast to boolean for setIgnore, request is cast to HttpServletRequest, pageContext is cast to PageContext, and several String casts go into setProperty, setName, setSize, setAction and setType. Every one of these needs the same check, because the argument's declared type has to already fit the parameter. For example, I need to confirm that inContextId is String before dropping its cast for encodeContextUri.

For verification, I need every touched page class to compile, with the redundant-cast warnings gone from it. A rendering test should confirm that the description and label messages still resolve from their tiles attributes. It should also confirm that the tiles insert still picks up the same page and definition from tiledefinition, including when an attribute is absent and the value is null.